Info-flow module adapters build their top-view configuration from three different builders spread across separate packages. In this adapter it is `BaseCommonViewConfig.Builder`. All modules should configure the top view through one shared config type, so title and description behaviour stays consistent and is maintained in one place.

`InfoFlowSectionRecommendAdapter.onBindViewHolder` rebuilds the top-view config on every bind. It uses `BaseCommonViewConfig.Builder` from the `shared.app.core` view-config package and passes title, show-title, desc status and desc content straight from `entity`. Other modules do the same job with `TopConfigBuilder` or `TopViewConfig.Builder`. That leaves three parallel config classes for one `topView.setConfig` call. I am moving everything onto `ModuleTopConfig.Builder` in `common.app.core.module.infoflow.topview.config`. I prefer that to keeping adapters on their old builders behind an adapter shim, because a shim would keep the divergence alive.

Here the swap is only the import plus the builder name. That works only if `ModuleTopConfig.Builder` provides the same `setTitle`/`setShowTitle`/`setDescStatus`/`setDescContent`-style setters used in this chain. I still need to check the rest of that chain, beyond `setDescContent`, against the new builder. `AbovePictureAdapter` uses unprefixed setters like `title(...)`, so the shared builder probably supports both forms, which I also need to check. The entity is read without a null check, as before. A test should show that a bind still produces a config carrying the entity's title, show-title flag and description fields.